The share-address screen raises Kotlin style and compiler warnings, as do a few other spots such as the exit dialog, the interstitial ad loader and the timer helper. There is a redundant non-null assertion with a comment that may mislead, and a string comparison written as an `.equals` call. These should be cleaned up so the code reads idiomatically and builds without the noise, and behaviour should stay the same.

In `ShareAddressActivity`, `db` is set from `DB.get(applicationContext)!!`. The comment above it says the assertion makes a null database result crash in `onCreate` instead of at save time. I believe `DB.get` probably already returns a non-null type, which would make `!!` redundant and the comment misleading. I will drop the assertion and shorten the comment to its first sentence, that the DAO is needed only by the save dialog. Before that I still need to check the declared return type of `DB.get` and the type of `db`. If either is nullable, dropping `!!` would change when a failure shows up or would stop the code compiling, and then this would no longer be a pure cleanup.

In the exit-interstitial callback, `RemoteKeys.lsv_share_exit_inter_new.equals(Constants.AM_AL)` becomes `==`. For Kotlin strings that is the same equality check and it also handles a null receiver. The same sweep covers the other small warnings: `1500.toLong()` in the timer helper, parentheses around `this` in the Toast call, a doubled `toString()` after `trim()` in the ad loader, and `?.` on the non-null `_activity` in the exit dialog. No test is needed beyond confirming the build is clean and that the share screen's save and exit-ad paths still work.